The image-selection dialog in EditDrivingLicence sets its window background with a bare ColorDrawable(0). The numeral hides the intent of a transparent window, so readers have to know that 0 means fully transparent. The call should say plainly that the window is transparent, matching the other editors, with no change in how the dialog looks.

Right now the button handler in EditDrivingLicence builds imageSelectionDialog, sets its content view to dialog_image_selection, and passes new ColorDrawable(0) to the window background before making it non-cancelable and showing it. An ARGB value of 0 is fully transparent, so only the layout's own background draws. The behaviour is fine. The literal is the issue: readers have to decode it. The same cleanup is going through other editors and LocalBackup, where numeric literals become named Android constants.

I'm swapping the argument for Color.TRANSPARENT, which means adding the android.graphics.Color import. I'll keep ColorDrawable rather than switching to another way of clearing the background, because Color.TRANSPARENT is also 0 and the rendering stays exactly the same. setCancelable(false) and show() are untouched. Since nothing changes at runtime, there's no behaviour for a test to pin down. At most, a check could confirm the dialog window background is still transparent.